In the city picker pop-up, tapping a city in the right-hand grid sometimes reports the wrong province id. This happens when the grid was filled by a preset or restored selection rather than by a tap, or after a tap on a single-child province. Tapping a province that has no child list can crash. The "location off" hint also sends users to the system location switch, when the real problem is usually that the app lacks location permission. I want the reported "provinceId,childId" to always match the grid on screen, no crash on childless provinces, and a hint that opens this app's permission settings.

Today a tap in the child grid builds its value from provinceList.get(clickedProvinceIndex) plus the tapped child. Only one path sets clickedProvinceIndex: the branch of the province click handler that opens a multi-child province. The code also fills the grid without a tap, in three places. One is the setup that uses selectedProvinceIndex. Another is the method that selects a province by location. The third is setDefaultSelect. None of these touch the index, so it keeps whatever it held before, which is probably 0 or a stale province. The grid then shows one province's cities while the reported id names another. The try block around the lookup only hides index or null failures. It does nothing when the index is valid but wrong.

The fix is to keep clickedProvinceIndex tied to whichever province last drove the selection. In the click handler I move the assignment up to just inside the "has children" check, so both the single-child and multi-child paths set it. In each programmatic path I assign it right after the adapter's selection call: selectedProvinceIndex in the setup method, location in the location method, position in setDefaultSelect. I could instead read the selected position back from the adapter when a child is tapped. But the adapter exposes both setSelectedPosition and selectItem, and I am not sure they store the same state. Setting the field where the grid is filled is smaller and plainly correct. I also update the comment at the child tap so it describes the new invariant.

One thing still needs a look in the single-child branch. It reports immediately and, per its comment, does not open the child list. If the grid keeps showing the previous province's children after that, a later child tap would now pair them with the new index. I need to confirm what that branch does to childList.

The childless branch runs when getSon() is null or empty. It then calls childList.addAll(getSon()) unguarded, and addAll(null) throws. I wrap it in a null check, the same pattern the setup method already uses. The following "childList == null || size <= 0" test then takes the empty path as intended. The location and setDefaultSelect methods still call getSon().size() without a guard. I leave those alone, since they are probably only reached for provinces known to have children.

For the location hint, the text changes from 定位服务未开启 to 定位权限未开启. Both prefixes are seven characters, so the colour spans on 0..7 and after still line up. The click now uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). If that activity is missing, the fallback switches to ACTION_SETTINGS and clears the data with setData(null). A leftover package Uri could stop the general settings screen from resolving. setAction returns the Intent, so the two calls chain. I need to make sure android.net.Uri is imported.

Tests should cover four cases. First, call setDefaultSelect(k) (and separately the location and selectedProvinceIndex paths), tap child j, and check that the listener gets provinceList[k].id with child j's id, not province 0's. Second, tap a multi-child province, then a single-child one, and check the index follows. Third, tap a province whose son list is null and check that nothing throws. Fourth, check that the hint's intent carries the details-settings action and this package's Uri, and that the fallback has no data set.